The view-model initializer that picks a view model by kind does not compile. Every branch passes the stored `results` object to Koin's `resolveViewModel` as its parameters argument, but the branch's cast leaves it typed as a callback or action type such as `SwitchLambda`, `DispatchingCallback` or `PayslipsFragmentAction`, which the compiler does not accept where a `ParametersDefinition` is expected. The adapter's diff-callback argument has a similar type mismatch. I want the module to build again, with every kind resolving the same view model, from the same owner, store, extras and scope as before.

The initializer switches on an integer kind. Each branch takes the lifecycle owner's `defaultViewModelCreationExtras`, gets a Koin scope from `ComposeUtils.getKoinScope(lifecycleOwner)`, and calls `resolveViewModel` with the view-model class, the store, a null, the extras, another null, the scope, and finally `results`, cast to a type that depends on the kind: `SwitchLambda`, `MeetingDetailsCallback`, `StatusFragmentAction`, `DispatchingCallback`, `ActionDispatcher` and so on. The comment above the first branch says a new kind must keep this argument order and use casts that match its own fragment and supplier.

The cause of the failure is the last argument. `resolveViewModel` takes a `ParametersDefinition` in that slot, and the compiler cannot prove that any of these callback types is one. So each call is a type mismatch even though the object is probably a function at runtime. The adapter elsewhere has the same kind of problem: `InitiativeDiffCallback(3)` is not statically a `DiffUtil.ItemCallback<FilterItemModel>`, so `ListAdapter` rejects it. It gets the matching treatment, an explicit cast to the expected type.

There are other ways to fix this. I could make each callback type extend or alias `ParametersDefinition`, but that reaches into many declarations shared with other code, and I would have to check every use. I could wrap `results` in a fresh lambda that builds a parameters holder, but that changes what Koin gets: the supplier would be wrapped instead of handed over as it is, and the view-model definitions may depend on the current behaviour. The narrowest fix that keeps runtime behaviour as it is adds a second cast, so `results as X as ParametersDefinition`, and imports `org.koin.core.parameter.ParametersDefinition`. The per-kind cast stays, so the comment's rule about casts that match each kind still holds. The extra cast only tells the compiler which type to use at the call.

The second cast is unchecked in its generic part. At runtime it probably only checks that the object is a zero-argument function. If a kind's `results` is not one, the call now fails with a `ClassCastException` at the call site instead of a type error at build time, and the existing per-kind cast can already fail the same way if the wrong object is stored. The branch for kind 1, which needs an `AnnouncementsPagerFactory` owner and a `CompositeFactory` state, still needs a look to see whether it also calls `resolveViewModel` with a mistyped last argument. Kind 17 resolves `GoalsTeamMembersFragment2::class`, which by its name looks like a fragment, not a view model. The cast does not touch that, but it is worth checking that the build accepts it.

Every branch has to change in the same way, the `else` branch for `LoginSelectionViewModel` included. If one is missed, the file still won't build. Nothing else in the call changes: the class, the store, a null, the extras, another null and the scope stay in their current order.

A test should check, for a representative set of kinds, that building the initializer and asking for the view model returns an instance of the expected class from the owner's store. It should also check that the supplier passed through reaches the Koin definition unchanged, which shows the extra cast did not wrap or replace it. For the adapter, a test should check that the diff callback still reports the same item and content equality for `FilterItemModel` pairs as before.